In the antiandrogen add/edit presenter, every success and error callback calls its second parameter `t`. That one letter stands for a server response in some places and for a thrown error in others. Code like `t.code`, `t.response` and `t.idInduk` is hard to read, and it is easy to mix up which callback you are in. I want these callbacks to use names that say what they hold. Behaviour must stay exactly as it is. Sibling presenters and fragments are being tidied the same way.

The presenter registers three restartables: GET_NAME and GET_EDIT_DETAIL through restartableLatestCache, and SUBMIT_DATA through restartableFirst. Each takes a success lambda and an error lambda, and both are written as `(view, t)`. In the success lambdas `t` is the API result. The code reads its `code` field, passes `t.response` to onNameReceived or onDataEditReceived, and passes `t.idInduk` to saveIndukId. In the error lambdas `t` is never used; they only show the exception layout or call onSubmissionFailure. Using the same name for two different things is what makes these lambdas hard to follow.

I am renaming the success parameter to `response` and the error parameter to `throwable`. I could rename the error one to something like `ignored`, since it goes unused, but matching what it actually holds reads better and leaves room for logging later. There is one awkward spot: `response.response` in the name and edit-detail callbacks. It is still clearer than `t.response`, and renaming the model field would reach beyond this file, so I am leaving the field alone.

The rename must not touch any logic. The checks against 200, the box.hideAll and showExceptionLayout calls, the order of checkReceivedMaster before onNameReceived, and the order of saveIndukId before onSubmissionSuccess all stay exactly as they are. The comparisons keep the same operand; only its name changes. The existing comments still hold. No test should change behaviour, and the build compiling is the main check. I will apply the same renames in AddComorbidityPresenter, and rename `spined` to `spinnerValues` in AddProstatectomyFragment, to keep the naming consistent.